When the setlists screen opens, the favorite icon in the toolbar is updated with the artist's favorite state directly from a background database lookup. Touching views off the main thread can crash the app or leave the heart icon showing the wrong state. The icon and the `added` flag should update reliably.

Right now, in SetlistsActivity, the work inside doAsync fetches the favorite by `artist.mbid` from the favoriteDAO. On that same background thread it then calls `menu.findItem(R.id.action_favorite).setIcon(...)` and assigns `added`. Menu items and their icons belong to the UI thread, so this is a threading bug. The database query itself has to stay off the main thread. So I will keep the lookup inside doAsync and move only the icon change and the assignment to `added` into a `runOnUiThread` block. Since this is an Activity, `runOnUiThread` is directly available. The favorites adapter gets the same fix, using anko's `onComplete` there.

Setting `added` on the UI thread also means the toggle handler probably reads a value written on the same thread. There is still a short gap where `added` holds its old value before the lookup finishes. That needs a look. A test should check two cases. With a stored favorite, the filled icon shows and `added` is true. With none, the outline icon shows and `added` is false. The test should also confirm that no exception about the calling thread is thrown.